The status handler for the food distribution screens refers to the included mesh info layout through a binding property called `f`. That name says nothing about what it holds, so the connection status code is hard to read and review. Sibling code for the personal ID screen uses the same kind of unclear one-letter binding names. The binding should expose the mesh info section under a descriptive name, and the status handler should use it. The visible behaviour has to stay exactly the same: the status text, the manager line, the connect button and the connected icon.

Today, when the connection status arrives, the handler works out `connected` from `status is ConnectionStatus.Connected`. It sets the visibility of `meshManagerText` from that flag. It then branches. When connected, the status text shows the "connected to nearby devices" string and the manager text shows the first word of `userName`, taken with `split(" ")[0]`. The connect button is hidden and the connected icon is shown. When not connected, it shows the "connect to nearby devices" string and swaps the button and icon the other way. Each access goes through `personalIdScreen.binding!!.f` cast to `TdFoodMeshInfoBinding`, and that one-letter name hides which included layout is meant.

The cause is only naming. The included mesh info layout has no meaningful property name on the screen's binding. I will rename the include to `meshInfo` and point every use in this handler at it. The handler for actions on the personal ID screen has the same problem with `h` and `c`, which are really `scanCardBtn` and `distributionSiteNameView`. I rename those in the same pass so the binding reads the same everywhere. I keep the explicit casts and `binding!!` unchanged. Removing them could be a separate cleanup, but mixing it in would widen the change and make it harder to confirm that nothing else moved. I also leave the repeated lookups alone rather than pulling them into a local variable, for the same reason.

Since the property names come from the generated view binding, the layout file has to change as well. The include id and the ids of the scan button and the site name view need to match the new names. I still need to check that no other code refers to the old ids, for example in click listeners or other handlers. A stale reference there would fail to compile rather than fail quietly, which helps. I keep the behaviour at the edges the same. An empty user name still gives an empty first word. The manager text is set only in the connected branch, and its visibility is set for both states.

A test should drive both connection states through the handler and assert the status text, the manager text and its visibility, the connect button visibility and the connected icon visibility. It should include a name with more than one word to pin down first-word display.